The tracking library sends its requests straight to its own fixed server URLs. The app already has a configurable base API URL. These requests should go through that base URL instead, so that tracking traffic follows the app's configured backend and is not hardwired to outside hosts.

Right now ServerConfig only holds the fixed server URLs and small helpers such as isSzm. Every URL it hands out is absolute, so callers connect to those hosts directly. The app's own backend is set in SharedPreferencesConfig through getBaseApiUrl. I want a static helper that takes a Context and one of the fixed URLs and returns the base URL, then "/ivw/", then the URL with its scheme removed. That keeps host and path so the backend can forward the request. Doing the rewrite in one place is simpler than editing each constant, and the base URL can change at runtime.

There are two edge cases. The base may end with one or more slashes, so I trim them all to avoid a double slash. The URL may have no "://"; then indexOf gives -1, and substring(2) drops the first two characters. Each caller, probably the dispatch code that opens connections, still needs a look so it uses the routed URL. A test should check that trailing slashes are trimmed and that host and path follow "/ivw/".